The product tile view states have been brought onto one shared set of property names. The horizontal and evaluate tiles now use names like productTileId, productTileImage and productPriceModel. The image content types now take the url first, and the resource color type now lives under ColorValue. The vertical product tile builder still uses the old names and argument order, so it no longer compiles. It needs to build its VerticalProductTileViewState against the new shape and keep producing exactly the same tile as before. That keeps all three tile variants consistent and the module building.

Today ProductTileBuilder fills VerticalProductTileViewState with the old property names: instanceId, image, priceState, badgeState, saveState, inlineBadgeViewState, deliveryText, detailText, cartTileState, promotedText, badge, contentScale and isDebugMode. It builds images positionally with the content description first, as UrlV2Image(null, url, imageId, tags) and UrlImage(null, url, imageId). It also refers to SlateColor.ResourceColorValue. The horizontal and evaluate builders are being moved to the shared vocabulary, so the vertical state's constructor has almost certainly moved the same way. This builder has to follow.

The mapping is mostly one to one. instanceId becomes productTileId, image becomes productTileImage, priceState becomes productPriceModel, and badgeState becomes productTileDecorations. saveState becomes isSaved, deliveryText becomes shippingText, detailText becomes productDetailsText, and cartTileState becomes quantitySelectorViewState. contentScale becomes imageContentScale. A few need care because the new name says more than the old one. inlineBadgeViewState and promotedText become primaryPromoText and secondaryPromoText. badge becomes imageAspectRatio, which still takes ProductBadge.VERTICAL or SQUARE from isVerticalLayout. isDebugMode becomes forceEnableRipple. I keep feeding each the same value, so behavior stays as it is. I am only renaming. Changing what drives the ripple or the promo slots would be a separate decision.

The risky part is the image constructors, because they are called positionally. Going by the positional call in the evaluate builder, the order is now url, tags, contentDescription, imageId for UrlV2Image. UrlImage is probably url, contentDescription, imageId. The null must land in the contentDescription slot and not swallow the url or imageId. UrlV2Image should become (url, tags, null, imageId) and UrlImage should become (url, null, imageId). Only the brand-image path passes tags, which matches the existing comment. I stay positional to match the other builders. Named arguments would be sturdier, though, so I should check the parameter names.

For the color, I swap SlateColor.ResourceColorValue for ColorValue.ResourceColorValue and update the import. text_subdued still applies when the item is available for sale and text_critical when it is not. The quantity selector logic stays the same: it is built only when the brand token is not in brandsProtectedForAnotherRetailer and the product is available for sale, and is otherwise null. I should check whether any other code still uses ProductPriceFormatter here or constructs VerticalProductTileViewState, such as previews or fakes.

A test should confirm a few things. usesBrandImage chooses UrlV2Image carrying tags and imageId, and otherwise UrlImage, with url in the right slot in both cases. The details text color follows isAvailableForSale. The quantity selector is null for protected brands and for unavailable items. imageAspectRatio follows isVerticalLayout. forceEnableRipple mirrors isDebugMode.